The app's navigation graph has no destinations for chats. A general chat with another person and the chat attached to a task cannot be opened by route, so any link or button that tries to navigate to one has nowhere to go. Both chats should be reachable and show their messages. A general chat with no title given should be labelled "Чат".

Right now AppNavHost's NavHost registers only screens such as Reminders, Archive and Chat. All of them render TaskListScreen, and Screen.Chat is just the home task list with isHome = true. ChatScreenContent already takes a chat target, either a GeneralChat or a TaskRoute, but nothing in the graph creates one. I'm adding two routes. The first is "chat/general/{chatId}" with an optional title query argument. The second is "chat/task/{homeId}/{taskId}". A task's messages and title live under its home, so the route needs both ids. A task id on its own isn't enough, and the repository calls in ChatScreenContent now take homeId as well.

Arguments are read from entry.arguments. Missing ids fall back to an empty string, and a missing title falls back to "Чат". I'm not declaring typed navArguments. The string defaults at the call site are simpler, and all four arguments are plain strings anyway. Since the chat screen also moves to homeId-keyed repository methods, any callers that build these route strings should probably be checked so they match the patterns exactly. A test should open a general chat, send a message from one side, and check that the other side's listener sees it.